The screen for choosing a payment method for an order no longer lines up with the shared toolbar activity it extends. Its layout, view and listener setup hooks, its access to the loading layout, its string lookup, and its calls into the address screens and the confirm-order screen use names that the rest of the app no longer uses. The screen should build and behave exactly as before: show the loading layout, load the address, open the address editors with the same request codes, and notify the order page before showing payment failure.

This activity extends BaseToolbarActivity and overrides three setup hooks: setContentLayout to inflate activity_select_order, setupViews to set the title and find the payment rows, and initListeners to attach click handlers to layoutPaypal, layoutOcean, layoutYandex and the rest. It reaches the loading layout through bindListeners(), a name that reads oddly for something returning a layout. It uses that layout to register the LoadingCallback and to set layout states 2 and 3. It reads the pay-URL title with getStringRes, and it calls out to AddNewAddressActivity, AddressManagerActivity and ConfirmOrderActivity through static helpers.

The sibling activities that extend the same base are being moved to one consistent set of names. PayFailActivity and QiwiActivity now override initLayout, initView and initListener, reach the load layout with getContentLayout(), and read strings with getStringById. ConfirmOrderActivity also registers its LoadingCallback on getContentLayout(). This activity still uses the old names, so its @Override annotations and its calls will not line up with the base class. The sensible fix is to rename in place to match the siblings. I do not want a local alias or adapter that keeps the old names, because that would leave this screen different from every other BaseToolbarActivity subclass.

The renames on the overrides are the simple part. The compiler checks them through @Override: if initLayout, initView or initListener is misspelled, the build fails instead of the hook silently never running. Each bindListeners() call becomes getContentLayout(). That covers the setCallback in setup, setLayoutState(2) in showSelectedAddress, and setLayoutState(3) in showSaveError. The state numbers stay as they are. getStringRes becomes getStringById in the BrowseActivity.startForPayment call, and the other arguments stay as they are: the order number, "key_pay_type" and orderPrice.

The cross-activity calls need more care, because they depend on what those other screens expose. In editAddress, the hasNoBill branch opens the add-address screen with request code 5. The other branch opens the address manager with addressId, true and request code 4. Both codes still have to reach handleAddressResult. I plan to use AddNewAddressActivity.startAddFromOrderAlt and AddressManagerActivity.launchWithRefresh, but I still need to confirm those are the entry points the two activities now provide and that they start for a result with the code passed in. Likewise, showMessageWithTitle and showError tell ConfirmOrderActivity about the order before opening PayFailActivity. I plan to call scheduleOrderReminder there. I should check that its signature takes a context and an order number and that it is the intended hook for this notification.

A few behaviours must survive unchanged. The onLoading callback has its own installment branch that skips address loading. showSelectedAddress still assigns selectedAddress even when data is null and only fills the address views when it is not null. The failure paths still call hideLoading and build their bundles with "order" and "orderId". None of that logic changes; only the names it calls through do.

A test should cover the following. The screen launches and inflates its layout. Tapping each payment row reaches the click handler, which shows the listener hook actually runs. The loading callback fires. A successful address load moves the content layout to state 2, and a save error moves it to state 3. In editAddress, each branch starts the right address screen with request code 5 or 4, and both results end up in handleAddressResult. A payment failure notifies ConfirmOrderActivity before PayFailActivity opens with the order number, error code and payment method.